The BelriZo main screen's LiveData observer still uses an unclear interface (h0_2 with a method b) and casts each value to ScanState. That observer is hard to read, and it no longer matches what the fragment observes. It should use the standard lifecycle Observer callback and pass the WorkInfo updates it now receives to the fragment.

Today MainLiveDataObserver implements h0_2. In b(Object), it casts the value to ScanState and calls BelriZoMainFragment.onScanStateChanged with the stored fragment and handler. The fragment side is probably moving to WorkManager-backed progress, and the neighbouring handlers are already moving to androidx names (ActivityResultCallback, getResultCode/getData). So the observer should implement androidx.lifecycle.Observer and override onChanged. I'm keeping it a small named class rather than a lambda, like the other callback classes. The body forwards to BelriZoMainFragment.onWorkInfoChanged, casting the value to WorkInfo.

The cast is still unchecked. A value that is not a WorkInfo throws ClassCastException, and null passes through to the fragment unchanged. The class comment still names ScanState, so it needs updating too. BelriZoMainFragment has to gain onWorkInfoChanged, and the registration site probably has to observe a LiveData of WorkInfo. A test should feed a WorkInfo into onChanged and check that the fragment gets it with the same handler.